The model classes are inconsistent in how they report to their result listener. Some call a getter for the listener, while others use the listener property directly or assign its fields. GetPreorderMenuModel should report loading, success and failure through the listener in the same way the other models now do. Then the whole model layer follows one convention and still compiles against the shared base class.

Right now GetPreorderMenuModel reaches its listener through getDataResultListener() in three places. The first sets QUERYSTATUSLOADING before the Retrofit call. The second, in onNext, sets QUERYSTATUSSUCCESS plus the result data. The third, in onError, sets QUERYSTATUSFAILED plus e.message.toString(), which reports the text "null" when there is no message. The other models are moving to the dataResultListener property with explicit setQueryStatus and setResultData calls, so the getter style here is the odd one out. It also probably depends on the base class exposing that getter. I'll use the property access the sibling models use rather than keep a getter or switch to property assignment, so every model reads the same.

This is purely mechanical. The status strings, their order and the error-message handling stay exactly as they are. The other models have other edits too: bean fields are capitalised there, and OnSuccessCallback is instantiated with a constructor call. A test should check that a successful emission gives LOADING then SUCCESS with the data, and that an error gives LOADING then FAILED with the message.